The home dashboard's feature-status handling is out of step with the rest of the module. The cart-type model now lives in a different package under renamed options, and the home UI state uses a different flag for cart availability. Feature toggles from the realtime database should still enable or disable the cart for the chosen cart type.

Right now the collector takes the cart type from `viewModel.uiStateFlow.value.cartType`. It then calls `update` on `uiStateFlow`, which is probably the read-only exposure of state, so the write belongs on the view model's `MutableStateFlow`. That flow is `uiState`, which the view model now makes `internal` for this purpose. The `when` still refers to `model.AddressModel` with `Delivery`, `PickUp` and `SelfCheckout`. The model is now `app.checkout.AddressModel` with `DeliveryOption`, `PickUpOption` and `SelfCheckoutOption`. The flag being set, `cartTypeEnabled`, has become `enableItemCart` in the state. I will keep reading the current type from `uiStateFlow.value` so a feature toggle only re-checks the cart already chosen.

The behaviour stays the same. A null status, a missing section, or a null or unknown type all yield false. The raw `homeFeatureStatus` is still stored so `CartUpdateCollector` can evaluate a cart type that arrives later. `CartUpdateCollector` gets the same renames. Its self-checkout branch matches on `toString()` while the others match on `.value`, and that still needs a look. Tests should cover each of the three types with its section enabled and disabled, plus a null status and a null cart type.